The user-detail report test opens the more menu and clicks the report row by its view id, because that row carries no word in its layout. The test should reach the report option the way a user does, by its visible "举报" text, so it exercises what a user actually sees.

Right now the test clicks the `ts` button, takes the latest dialog from ShadowDialog, and calls performClick on `menu.findViewById(R.id.sw)`. A comment explains that `sw` is used because the report row has no word in its layout. Selecting by id couples the test to an unclear resource name and never checks that a visible report label exists. The next step already uses `RoomScreen.tap` on the report dialog's decor view with the text "广告欺诈", so the natural move is to tap "举报" on the menu's decor view in the same way and drop the stale comment.

This only works if the menu now shows "举报" somewhere under its decor view. That probably depends on how the row gets its label, which still needs checking, since the comment says the layout has none. If `tap` finds no match or more than one, the test should fail instead of passing silently. The rest of the flow stays the same: the report dialog still opens from the latest dialog, and its "广告欺诈" option is still chosen.